Several Robolectric tests, including the developer settings test, check a new screen by following the last started activity and comparing its class exactly. The launch may route through an intermediate screen first, and then these checks fail. The tests should confirm that the expected screen ends up open, whichever route the app takes.

Today DeveloperSettingsTest clicks the developer entry in SettingsActivity, then calls AppHost.follow(settings) and asserts that the result's class equals DeveloperSettingsActivity. At the end it asserts that AppHost.launch() returns a TutorialActivity. Both checks expect a single hop. The app can probably bounce through an intermediate activity, such as a first-start router waiting for a deferred deep link, so the exact-class assertion breaks.

Instead of repeating the follow-and-compare pattern, I will use one shared helper, SettingsTest.opened(activity, expectedClass). It follows started activities until the wanted class appears and returns it. The same helper replaces the pattern in the about, promo codes, trip subscriptions and service-closed tests. For the relaunch check, the launched activity may already be the tutorial, so I only call the helper when it is not. The tests should pin down that the right screen is reached, not how many hops it takes to get there.